The Arrow Vision action classes (SaveAction, OpenAction, ClearAction, OutputAction, OutputActionDelegate) lean on helpers with one-letter names. Message lookup goes through g.a, the logger's plugin argument is k.a, image resources come from util.c.a, and the canvas snapshot is d(). Nobody reading the code can tell what these do without opening each one. The helpers should have descriptive names so the actions read plainly and are easier to maintain. Menu text, icons, logging and error dialogs must behave exactly as they do now.

SaveAction now gets its menu text and tooltip from g.a with keys such as "OpenAction.saveFile". It builds its logger with k.a as the plugin argument, loads its icon URL through util.c.a, and formats the write-failure message from g.a("SaveAction.writingFileError"). Behaviour is fine. The cost is readability, because nothing in these names says "message lookup", "plugin handle" or "resource URL". The other action classes use the same helpers, OutputAction and OutputActionDelegate also call getMainCanvas().d(), and OutputActionDelegate also calls util.b.a.

I want descriptive names: Messages.getString, ArrowVisionPluginProvider.INSTANCE, FileUtil.getResource, MessageUtil.getMessage and createImage. I'm renaming the helpers and updating every call site rather than adding wrappers next to the old names. Wrappers would leave two spellings of everything, and the cryptic ones would keep spreading. The message keys stay exactly as they are, including the OpenAction prefix that SaveAction borrows. Renaming keys would also mean touching the properties files and risks missing translations.

The renames have to land in the helper classes and in every caller at once, or the build breaks. I still need to search the rest of the project for remaining references to g, k, c, b and d(), since more files than these actions probably use them. OutputActionDelegate has a comment that names util.b.a, so it should name MessageUtil.getMessage after the rename. A test, or at least a manual check, should confirm that each action still shows the same text, tooltip and icon. It should also check that a failed save still logs and shows the formatted message with the file name, and that image export still produces and disposes the canvas image.